The `showSotrWindow` method in PassingPassengerAty takes a parameter called `ss`. The name does not say what it holds. It is the currently chosen sort option: the method writes it into the popup's sort header and uses it to pick the matching entry in the option list. Rename it so readers can follow the popup code without tracing callers. Behaviour must not change.

`showSotrWindow(String ss)` builds the sort popup on first use. Inside that `mSortWindow == null` branch, `ss` is used in two places. `capacity_sort.setText(ss)` writes it into the header. It is also compared with each entry of `options2Items`, and on a match that index is marked selected in the adapter and the list is reset to that item. So the value is really the label of the selected sort option, and `sortLabel` says that plainly. Other screens have the same vague-name problem. Their `ss` fields hold carpool wording and `v` holds a navigation button label. Those get their own descriptive names instead of one shared term, because the meanings differ.

This is a pure rename of a local parameter. Callers pass it by position, so no call site changes. The method name `showSotrWindow` is probably a misspelling of "sort". I leave it alone because renaming it would touch every caller and widen the change. The `equals` comparison stays as it is, so it still runs on the parameter, and a null argument would still throw there as before. Nothing new needs a test. Compiling and opening the sort popup, then checking that the header and the preselected item still match the chosen option, is enough.